The genre spinner in the player's related-media panel calls the API service's old paged genre endpoint, getMovieGenreShowPaged, to fetch pages 1 and 2 for the selected genre. That method is being replaced across the API service by the genre media call, getGenreMedia. Genre selection has to keep loading both pages for the chosen genre without breaking the build or changing what the user sees.

Today GenreSelectionListener reads the selected genre, puts its name into genreNameText, and requests page 1 through getMovieGenreShowPaged with the genre id, the API key from adConfig.getSettings(), and the page number. GenrePageObserver then requests page 2 with the same genre id and passes it to PlayerSetupObserver. Other call sites are also moving to new service method names, such as submitReport, report and submitSuggestion, and to new view model fields, so the API service is probably being renamed as a whole. I can't keep calling a method that is going away. The fix is to switch both calls to getGenreMedia and keep the arguments exactly as they are: the same genre id, the apiKey from settings, and pages 1 and 2. Everything else stays as it is, including the schedulers, the observers and passing genreId so both pages match.

I still need to check that getGenreMedia in the service interface accepts (id, key, page) in that order and returns the same observable type that GenrePageObserver expects as GenreListResponse. If its endpoint path or query parameters differ, the results change quietly. A test should pin down that picking a genre requests pages 1 and 2 with the same genre id and the current api key, and that the genre name text is updated.